The parcel creator for the telemetry result type builds a local `RecordBatch` holding a list of `BatchEntry` items. It calls single-letter `SafeParcelReader` methods whose purpose is unclear at the call site. It should produce the real GMS `TelemetryData` with its `MethodInvocation` list, so the objects it returns match what the rest of the code expects. The reader calls should be readable at a glance.

Today `createFromParcel` reads the object header to get `end`. It loops over field headers and picks the field from the low 16 bits: field 1 is an int, field 2 a typed list read with `BatchEntry.CREATOR`, and anything else is skipped. It then checks it stopped at `end` and returns `new RecordBatch(i, arrayList)`, with `newArray` making `RecordBatch[]`. The local types stand in for what is really `TelemetryData` and `MethodInvocation` from `com.google.android.gms.common.internal`. The reader calls `v`, `r`, `j`, `u` and `k` give no hint of what they do. The sibling creators are moving the same way, to `Feature` and `zzcl`, and their calls map to `validateObjectHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I'll apply that same mapping here rather than keep local wrapper classes. One consistent set of names across all creators is easier to check.

The parsing logic stays the same: same field numbers, same defaults (0 and null), unknown fields still skipped, and the end check is kept. I'll import `TelemetryData` and `MethodInvocation`. Whether `RecordBatch` and `BatchEntry` still have other users needs a look before deleting them. `SafeParcelReader` must expose the descriptive method names. A test should write a parcel with an int and a list of `MethodInvocation`, plus an extra unknown field. It should check that a `TelemetryData` comes back with both values, and that `newArray` returns a `TelemetryData[]` of the requested length.